Sorting ranking entries crashes, or orders them inconsistently, when some entries have no score for the ranking type being shown. If an entry without a score is compared against one that has a score, a NullPointerException is thrown. Two entries without scores each claim to sort before the other. For every ranking type, entries missing the selected score should sort after all entries that have one, and two missing scores should count as equal. Sorting should then never fail, and the highest scores should still come first.

In compareTo, the score to compare is chosen by RankingInfo.getTag4RanKing(): score for GRADE, score1 for FIGHTING, score2 for TREASURE, score3 for INTEGRAL, and score4 otherwise. Each branch compares the other item's value against this one, so the order is descending. The result starts at -1. When the other item's score is null, that -1 is returned, so this item sorts first. When the other item's score is set but this one is null, Long.compareTo is called with null and throws. When both are null, each side answers -1. That breaks the symmetry the sort relies on, and Collections.sort may probably reject it or give an order that depends on input order. The existing comment even admits the NullPointerException.

I'll keep the descending comparison and the early return that comes before the branches. In every branch I'll add the two missing cases. If this score is null and the other is set, return 1, so this item goes after. If both are null, return 0. The case where only the other score is null keeps returning -1, which already matches "nulls last". Counting null as zero or as a minimum value would mix missing entries with real low scores. Pulling in Comparator helpers probably doesn't fit the platform level or this class's style. The fix must be identical in all five branches, and I'll update the Javadoc to say that nulls sort last and two nulls are equal.

A test should, for each ranking type, check that null versus set gives 1, that set versus null gives -1, and that both null gives 0. It should also check that reversing the arguments flips the sign. Finally, sorting a mixed list with Collections.sort should finish without an exception, with set scores in descending order followed by the null entries.